The dynamic link lookup is fragile. If the server's URL list is shorter than expected or has empty slots, callers get missing or null URLs instead of the built-in defaults. Response handling also only recovers from one kind of parse error, so other failures skip the retry. Every URL slot should always resolve, and any bad response should trigger the fallback.

Today `getUrlNames` is all-or-nothing. If `urlNames` is non-null, it is returned as-is, even when it is shorter than the five default pages or holds null entries. Only a null array gets the hardcoded defaults. A partly filled server config therefore leaves callers with null or out-of-range slots. I'll start from the default array every time and copy over each non-null `urlNames` entry by index, up to the shorter of the two lengths. Extra server entries beyond the five defaults are dropped, and missing ones keep their default. The loop reads `urlNames.length`, so I still need to check whether `urlNames` can be null when this is called, since the old explicit null branch goes away.

In the response handler, the inner catch only takes `JsonSyntaxException`. Other exceptions raised while handling the body skip the one-shot retry guarded by `FLAG` that calls `getSyncDynaData`. I'll widen it to `Exception` so any failure there takes the same fallback.

Tests should cover a short array, an array with null slots, a full override, and a response that fails with something other than a syntax error.